The idle mine screen is hard to read and maintain. It sits directly on the generic hub screen base and borrows vaguely named shared fields for mine-specific state. A field called tickCounter decides which idle tab is open. savedTime holds the last successful click. savedObject remembers the current boss. The helpers it calls also use names that are being changed across the project. The screen should sit inside the idle-mine panel hierarchy, with state names that say what they hold. What players see must stay exactly the same: visuals, timings, tooltips and click behaviour.

The mine screen currently extends HubScreenBase and reads and writes several fields it does not own. savedTime is stamped with System.currentTimeMillis() on every successful click and drives the red hit flash, which fades linearly from 1 to 0 over 160 ms. savedObject holds the last boss seen, so the screen can notice when a boss appears or disappears. tickCounter is assigned the target tab when the call-to-action button is clicked. savedStamp and savedName come from the base too. The names give no hint of what the values mean, and tickCounter in particular reads like a frame counter, not a tab selector.

The fix is structural. The screen belongs under IdleMinePanel, which already holds the idle-specific logic such as unlock checks, tab groups and badge drawing. IdleMinePanel now also declares the abstract drawing hooks, drawMinePanel among them, that the mine panel implements. Once the screen extends it, I rename the borrowed fields to the names the idle hierarchy uses. savedTime becomes idleLastClick. savedObject becomes idleCache. tickCounter becomes idleTab, which is the same field QoLScreen.openIdle sets to 21 for the travelling merchant. gradientColors becomes groupGradients. savedStamp and savedName stay as they are but are declared on this class, and the class gets a constructor taking a Component title that it passes up. I could leave the class on HubScreenBase and only rename fields. I prefer the move, because the idle panel code that reads idleTab and groups tabs lives on IdleMinePanel, and keeping the screen outside that chain would mean duplicating state or reaching across classes.

Other helpers are being renamed project-wide at the same time, and this file has to follow. drawWoodFrame and drawDarkWoodFrame become drawWoodPanel and drawDarkWoodPanel. cartoonWidthSized becomes cartoonWidth, and drawIconOrFallbackTinted becomes drawArtIcon. spawnFloaterColor becomes spawnFloater. formatMultiplier becomes formatDecimal, productionMultiplier becomes totalMultiplier, and canPrestige becomes canAscend, which IdleMinePanel's tab alert for tab 6 already uses. I still need to check that each renamed helper behaves like the one it replaces, especially the multiplier formatting and totalMultiplier. Otherwise the depth line, the zone tooltip and the boss tooltip could change their text.

Some edge cases rely on exact field semantics. The boss-appearance check compares boss to idleCache by reference and stamps savedStamp when a new boss shows up. When the boss disappears, idleCache is cleared, and the defeat burst plays only if IdleMine.lastBossKillTime is within 300 ms of now. If idleCache were shared with something else that writes it, the burst could fire at the wrong time or not at all, so I need to confirm nothing else in the hierarchy uses it for another purpose. The same applies to idleLastClick: only a gain of zero or more stamps it, while a gain of -2 shows "Bloqué" and leaves it alone. The zone index is still clamped before the gradient and texture lookups, and later MINE_ZONES lookups still use save.mine unclamped.

Beyond this file, anything that instantiates or subclasses the mine screen has to compile against the new superclass. Any other code that still refers to the old field names, such as tickCounter for the idle tab, has to move to the new ones. Because the call-to-action lambda assigns idleTab and resets listScroll, both must be visible from this class through IdleMinePanel.

A test should pin down the following. Clicking the ASCENSION or SINGULARITÉ button sets the idle tab to 6 or 7 and resets the list scroll to zero. A successful mine click produces a full hit flash that is gone after 160 ms, and a blocked click produces none. A boss that disappears right after a kill triggers the burst, while one that vanishes later does not. The depth sign and tooltip strings render the same multipliers as before.